When fetching operations for an integration endpoint, a failure status reported for an operation inside the loop is lost. The response always comes back marked successful, so callers and the console cannot see that some operations failed. The failure should be reported in the response.

In IntegrationController, after addOperation returns the operations JSONArray, the code walks each operation. For a status that is neither 200 nor 409, it marks the shared state as failed. After the loop, though, it calls state.setSuccess(true) unconditionally, right before setOperationResultState and setPayload. Any failure flagged during the loop is overwritten, and the caller always sees success. The existing comment says exactly this.

I could track failure in a separate boolean and set the state once after the loop. The smaller fix is to move setSuccess(true) so it runs before the loop starts, as the default. Then only the in-loop failure branch changes the state. An empty operations array still comes back as success. A mix of 200, 409 and other statuses should end as failed. A test should check that one bad status makes the operation result state unsuccessful, while the payload is still returned.